In the API service interface, the parameter names of `redeem` and `redeemOffer` don't match the form fields they send. The user ID is called `paymentId`, and purchase type, coin cost and spin count carry unrelated names. Callers misread them, so the names should describe the data.

Right now `redeem` takes `@Field("user_id") String paymentId`, which suggests callers pass a payment identifier when the server expects the user's ID. `redeemOffer` is worse. Its four parameters look copied from `redeem`. `user_id` is bound to `paymentId`, `purchase_type` to `spin`, `cut_coin` to `paymentAmount`, and `add_spin` to `mobileNumber`. Anyone reading the signature in an IDE's parameter hints sees a mobile number where a spin count goes, which invites passing arguments in the wrong order.

I'm only renaming the Java parameters to follow the field keys: `userId`, `purchaseType`, `cutCoin`, `addSpin`. Retrofit builds the request from the `@Field` annotation strings, not from the parameter names. So the wire format, the order and the types all stay the same, and callers still compile untouched because Java passes arguments by position. I'm not changing the field keys themselves, because those are the server contract. It would still be worth checking the existing call sites to confirm they already pass values in the intended order. There's no behaviour to test beyond the request continuing to carry the same keys.